Opening the export wizard from the Tools menu, filling it in and pressing OK should produce one new job, and that job should carry exactly what the user entered, such as the source. Today nothing checks this end to end, so a regression could lose the user's input unnoticed.

The menu's wizard item opens an ExportDialog2. That dialog is probably modal, so calling doClick on the item blocks until the dialog closes. The existing menu tests cover simple items like the toggle state. I want to drive the real flow from the outside. I trigger the item through DialogTestSupport.later, wait for the dialog with waitFor, and on the EDT set the source selector's text to "new1". I then give the item list two files and press OK. The menu's action runs on after the dialog closes, so one more empty onEdt pass is needed before asserting. Otherwise the job may not be written yet.

useTempProfiles keeps the test away from the real profile. I count the ProjectRegistry jobs first rather than assuming the registry is empty, and expect exactly one more. Counting is not enough, because a job built from defaults would pass. So I also read jobs/job-(before+1).properties under the current path and require the line "source=new1". That pins down that the dialog's values reach the saved job.